The chat-row binding classes for knowledge cards, video and voice messages extend their base class and call its helpers through short, unclear names such as `ac`, `j`, `k` and single-letter methods. They are hard to read and review, and their comments point at methods like `d()` and `c()` that tell the reader nothing. The bindings should use the data binding library's standard, readable types and method names throughout. Runtime behaviour must not change: dirty-flag handling, include slots, variable ids and tag checks stay as they are. The point is to make these classes maintainable.

Right now this knowledge-card send-row binding extends `android.databinding.ac` and keeps its includes table in an `ac.b_2`. It takes its binding component as `j` and inflates through `k`. Everything it does happens through overloads of `a`, `b`, `c`, `d`, `e` and `f`. The logic itself is sound. The constructor sets `dirtyFlags` to -1 and then calls `d()`, which drops the flags to 32 (the 0x20 full-rebind bit), resets the three includes and asks for a rebind. `e()` reports whether this binding or any of its includes still has work pending. Each setter ORs in its own bit from 0x1 to 0x10 and notifies its variable id. The trouble is only that nobody can tell what these methods are without tracing the base class, and the comments repeat the opaque names.

The need is readability. I want every type and call to carry the library's real name. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. On the method side it means `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `executeBindingsOn`. A thin alias layer or subclass that maps the short names onto readable ones would leave two vocabularies in play. A straight rename in every binding class is cleaner, so that is the approach.

The tricky part is that `a` is heavily overloaded, so I have to decide each call by its arguments, not its spelling. `a(bindingComponent, view, 5, INCLUDES, VIEW_IDS)` is `mapBindings`. `a(view)` is `setRootTag`. `a(22)` inside a setter is `notifyPropertyChanged`. `a(this.sendBinding)` at the end of the bind pass is `executeBindingsOn`. The override `a(int, Object)` is `setVariable`. The includes helper `b_2.a(...)` is `setIncludes`. `k.a()` with no arguments is `getDefaultComponent`, while `k.a(inflater, layout, root, attach, component)` is `inflate`. Likewise `b(...)` is `setContainedBinding`, `d()` is `invalidateAll`, `e()` is `hasPendingBindings`, `f()` is `requestRebind` and `c()` is `executeBindings`.

The overrides must match the base class exactly, or `@Override` stops compiling. The field-change hook is the one whose shape changes. It currently takes `(int, int)`, and the standard `onFieldChange` takes the local field id, the changed object and the field id. So I add an `Object` parameter and leave the body returning false. Nothing else should move. The includes table still has 5 slots, and the send and received-status includes still sit at 2 and 3 while the knowledge include sits at 4. The full-rebind value stays 32. The variable ids 22, 60, 17, 44 and 45 and their bits stay the same. The `0x30` mask gating the root click listener and the exact tag string check in `bind` also stay as they are. The comments that mention `d()`, `c()` and the delegate set in `c()` get the new names so they still read correctly.

This cannot be done file by file in isolation. `ChatKnowledgeReceivedItem1001Binding`, `ChatSendVideoBinding`, `ChatSendVoiceBinding` and probably the other binding classes all extend the same base. They also call each other's `invalidateAll` and `hasPendingBindings` on included bindings, so they all have to switch together. Any callers elsewhere that use `d()`, `e()` or the `j`/`k` names on these bindings will need a look too.

For tests, I would inflate this row and check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. I would also confirm that all three includes are attached. Setting each variable should make pending work appear again, and setting the listener plus click listener should attach a click handler to `root`. `setVariable` should return false for an unknown id. Calling `bind` on a view whose tag is null or wrong must still throw, with the tag echoed in the message.